The gallery scan decides whether a photo came from the phone's camera using only the EXIF make and model, the owning app and the folder name. The EXIF Software tag is never consulted, so an image that another program produced or re-saved can still pass as a camera original. The scan should use the Software tag, along with the owning app and the camera fields, so that only genuine camera shots are imported and other pictures are counted as skipped.

Today the scan loop in GalleryImporter.scan does two filtering steps. First it asks ImportFilter.decide(bucket, mime) for an ACCEPT, REJECT or UNKNOWN answer. Then, after reading EXIF, it asks ImportFilter.origin for OWN, OWNERLESS or FOREIGN, passing make, model, owner, bucket and ownPackage. The EXIF reader only returns lat, lon, takenAt, make and model. Because the origin check never sees the Software attribute, it cannot tell when some program has written the file.

ExifInfo now gains a software field, filled from ei.getAttribute("Software"). ImportFilter's contract is being reworked. decide now answers READ_EXIF, SKIP_BUCKET or SKIP_MIME, so the caller knows plainly whether to go on and read EXIF. origin now takes app, software and ownApp; bucket is gone as an input. The scan must follow that new shape. READ_EXIF falls through. SKIP_BUCKET and SKIP_MIME still bump rejectedCount and filteredOut. Only OWN now goes on to the GPS check. FOREIGN bumps the existing own counter and NO_CAMERA bumps ownerless, and both continue. So the old counter names no longer say what they count, and that needs a look wherever they are reported. I also bring in AWAITING_ORIGINAL, which is probably meant for where the file marks photos whose original isn't readable yet.

The cases to pin down in tests are these. A null exif must still reach origin cleanly, with make, model and software all null. An image with a camera make but an editor in Software should not come out as OWN. The owning app being our own package should map the right way through ownApp. Each skip result of decide should move exactly one counter.